The toolbar action icons in ToolbarActionLambda (link, more-vert, add, delete, edit, close, create-new-folder, menu and refresh) come from a scattered set of project helper holders such as CommonIcons, LinkIcons, DeleteIcons, EditIcons, FolderIcons and MenuIcons. These holders only stand in for standard Material filled icons, and they make it hard to see which icon a button shows. The toolbar should take each icon straight from the Material filled icon set. Every button must look and behave exactly as before, with the same descriptions, sizes and tints.

Today each branch of ToolbarActionLambda that draws an icon gets its ImageVector from a project helper before passing it to IconBox.icon. The link icon comes from LinkIcons.linkIcon(). More-vert, add, close and refresh come from CommonIcons. Delete, edit, create-new-folder and menu each have their own holder. None of these names says where the vector comes from. Looking at the call sites, each one is plainly a Material filled icon: the names match the standard set one for one. Keeping a private layer of holders for library icons adds an indirection that readers have to chase, and it ties this toolbar to classes that exist only to hand back a vector.

The fix is to ask the Material icons artifact directly. I'll use the Kotlin extension getters as Java sees them, for example LinkKt.getLink, MoreVertKt.getMoreVert, AddKt.getAdd, DeleteKt.getDelete, EditKt.getEdit, CloseKt.getClose, CreateNewFolderKt.getCreateNewFolder, MenuKt.getMenu and RefreshKt.getRefresh. Each takes Icons.Filled.INSTANCE as its receiver, and each needs an import. I prefer this to keeping the holders and pointing them at the library. A holder that only forwards a call still leaves readers chasing a name, and the library getters already build each vector once and reuse it. So the call sites need no cache of their own.

The rest of every IconBox.icon call must stay exactly as it is. The more-vert icon keeps its "kanban.actions.columnActions" description, its 18-unit size modifier built on the empty base, and its trailing 384 and 8. The add icon keeps the "kanban.actions.addColumn" description, the 18-unit size and the theme's primary color. The delete icon keeps onPrimary as its tint and its 48 and 4. The plain icons keep null description, null modifier, a zero color and 48 and 12. Those trailing integers are change flags and defaults masks tied to the argument shape. Since I only swap the first argument's source, they stay valid. The comment on the link case already says the other plain cases share this call shape, and that stays true afterwards.

The main risk is that a holder returned something other than the standard filled vector, such as an outlined or custom path. In that case the swap would change how a button looks. Before I rely on the names, I still need to check each holder's body. Where a project builds a filled vector by hand because no public getter fits, that code stays as it is. In the share and download renderers elsewhere, the static cache field simply moves into the class that uses it.

This is part of a wider move. MessageActions switches its print, content-copy and mark-unread icons to the library getters, and SettingsRowContent does the same for its checklist icon. Once every caller has moved, the old holders may have no users left. That still needs a project-wide look before they are deleted, because other files may still reference them. The build also has to declare the Material icons dependency, and probably the extended set as well, since CreateNewFolder and Checklist are not in the core set.

A test should render each toolbar case and check that the ImageVector handed to IconBox is the library's filled icon. Comparing the vector's name, probably "Filled.Link", "Filled.MoreVert" and so on, would do. It should also check that the description strings, the 18-unit size, the primary and onPrimary tints, and the null or zero defaults on the plain icons are unchanged.